The group-creation screen still relies on the older duplicate helpers: the second string utility class, the image loader under the image.loader package, and the file-cache helper from the filecache package. The project is settling on one of each: StringUtils3, the SSImageLoader singleton and CacheFileUtil in the cache package. Other screens are moving over as well. This activity should use the same shared helpers so the old copies can be removed without breaking it. Behaviour must stay the same: a group name that is empty, or only spaces, is still rejected with the same toast.

CreateNewGroupActivity currently imports StringUtils2 next to StringUtils3. It imports CacheFileUtil from filecache. Its imageLoader field is typed and initialised with the fully qualified com.gartetor.image.loader.ImageLoader2.getInstance(). The name checks call StringUtils2.isEmpty: one in the confirm click handler and one in onEditorAction for the Enter key. Both run on the trimmed text, so an all-space name counts as empty. The other screens in this sweep (TopicBaseFragment, GroupInfoFragment, ChatLiveListFragment, SharedDataAdapter) are being pointed at StringUtils3, SSImageLoader and cache.CacheFileUtil. This class has to follow, or it will stop compiling once the duplicates are deleted.

I am swapping references one for one rather than adding wrappers or aliases. The field keeps its fully qualified form, now com.gartetor.loader.SSImageLoader, which matches how TittleVideoCategoryFragment and SharedDataAdapter write theirs. There is a separate import of com.gartetor.util.ImageLoader2 in this file. I leave it alone, though whether anything still uses it needs a look. Turning the StringUtils2 import into StringUtils3 leaves the same import on two lines. Java allows a repeated single-type import, so it compiles, and it can be tidied up later. The calls on imageLoader assume SSImageLoader offers the same methods as the old loader. Likewise, every CacheFileUtil call assumes the cache version has the same static methods. The compiler will confirm both.

The main risk is a quiet change in what isEmpty means. I need to check that StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty did. A test should drive both entry points. An empty name and a name of only spaces must each show R.string.fobid_groupname_empty. A real name must hide the keyboard and go on to the one-key or normal flow, whichever applies.